Sending processData a packet longer than 20 bytes crashes with an ArrayIndexOutOfBoundsException, because the staging buffer only holds 20 bytes. Longer packets should be accepted whole, with their samples held until the next frame, and should never crash the plugin.

Today dataBuffer is allocated once at TransferSize, which is 20. processData decodes txValue in place, then walks every index of txValue and copies into dataBuffer. The field's own comment says input longer than TransferSize overflows it. Nothing checks length before that loop, so a 40-byte packet throws partway through. Capping or truncating input at TransferSize would throw data away. Allocating per call would churn on every packet. I prefer to grow dataBuffer to txValue.length only when the packet is longer, and otherwise keep the existing array. The consequence is that entries past data.length may hold stale bytes from a previous longer call. The comment should say that only the first data.length entries belong to the current call, and I still need to check the rest of the code for reads past that point.

A test should send a 40-entry packet of 128s through exec with length 40 and pin that the callback returns no result instead of crashing. That matches the expectation that its samples wait for the next frame.